Two editor tools misbehave around their shape and eraser controls. In the focus tool, the shape row does not reliably offer the focus shapes such as the focus circle. After you switch the eraser on and then off again, the eraser button itself goes away, so you cannot get back to it. In the selective duo tool, the Mask tab's shape row does not offer the duo shapes such as linear. Each tool's shape row should show its own shapes and apply them to the image. Leaving the eraser should close its tools but keep the eraser button on screen.

Both FocusFilterPanel and DuoFilterTool inflate a menu that holds a UiControlTools (maskModeControls). They select the touch mode and attach a listener, but neither tells the control which tool it belongs to. The control is shared, so it probably cannot tell the focus tool's shapes from the duo tool's shapes, and the rows end up wrong or empty. The fix is to give each owner a mode when it builds the menu: "maskmode" in FocusFilterPanel and "duomode" in DuoFilterTool. I set it right after findViewById and before selectTouchMode. Any setup that depends on the mode then sees it. I do this instead of adding a separate control class per tool because the one control already serves both, and a single mode string keeps the one place where behaviour differs.

The eraser problem is in FocusFilterPanel. Both syncEraserPanel and the end of the slide-out animation call setEraserButtonVisible(isEraserMode()). When the user leaves the eraser, that call probably hides the very button they need to return. The button's visibility should not follow the eraser flag. Only its icon should show the state, so both places call updateEditIcon(isEraserMode()) in its place. The other calls in that animation callback stay as they are: hiding controlToolsContainer and the invert button, updating the eraser icon, and setting the undo controls and seekbar container from the eraser flag. I still need to check that updateEditIcon on EditorFragment leaves the button visible in both states.

The eraser button has two edge cases. Its tools only go away once the slide-out animation finishes, so a test has to wait for controlToolsContainer to stop being shown and must not check at once. Also, the eraser flags are read at the moment the animation ends, so the icon has to match the state the user left behind.

For tests I am adding two cases to EditorToolsTest. In the focus test I open the focus tool and wait for the overlay. I tap the focus circle label and check that the GPUImageBlurRadialFilter's blurType is CIRCLE. Next I tap btnEraser and check that eraserMode is 1 and that the smart-erase tool label shows. Then I tap btnEraser again, wait for the tools container to hide, and confirm btnEraser is still shown. In the duo test I open the selective duo tool, tap linear, and check that the GPUImageDuoRadialFilter's duoType is LINEAR.